In KeywordSearchAdapter2A, the helper findMatchIndexes names its second parameter `str`. That name says nothing about its role, and the Javadoc has to explain it. Rename it so the signature and doc read clearly as "keyword versus the text being scanned". Behaviour stays exactly as it is. This matches the naming cleanup being done across other search and UI classes.

findMatchIndexes(keyword, str) walks every character of str and records its index when keyword contains that character as a one-character string. It returns null if either argument is empty, and "ab" against "bca" gives [0, 2]. The $flashChange dispatch forwards the same arguments under the descriptor "a.(Ljava/lang/String;Ljava/lang/String;)Ljava/util/ArrayList;". The only problem is readability: `str` is a generic name that hides which string is the subject of the scan. I'm renaming it to `text`, which pairs naturally with `keyword`. I'm not restructuring the loop or switching to indexOf on a char, because this task is naming only.

Every use has to follow the rename: the Javadoc wording and example, the dispatch call's argument, the TextUtils.isEmpty check, the length bound N, and the charAt inside the loop. The dispatch descriptor string stays untouched, since it encodes types and not parameter names. A test should pin down that the results are unchanged: [0, 2] for "ab"/"bca", null when either input is empty, and an empty list when nothing matches.